In the OP_Main settings screen, the variables that hold the printer and EVOKEY preferences for use inside click and result callbacks have meaningless names (finalPref, finalPref1). There is also a redundant copy, finalPref2, that only aliases finalPref1. This makes it hard to tell which preference each "clear summary" or "update summary" action touches, and easy to wire the wrong one. I want these references to have descriptive names, with the needless alias gone and no change in behaviour. The printer and EVOKEY summaries should still update exactly as they do now.

Inside the preference setup, `pref` is reassigned for each key, so any lambda that needs a specific preference must capture an effectively final local. Right now the "stampante_associata" preference is captured as `finalPref1`. It is then copied into `finalPref2` just before the "dissocia_stampante" listener, and the comment on that copy admits it is the same object. The "evokey_associato" preference is captured as `finalPref` for the EVOKEY unpair listener. `finalPref1` is also used much later, in the printer result callback, to refresh the summary from "stampante_associata_name". With three near-identical names, one of them a pure alias, the reader has to trace back each time to see which preference is meant.

I'll rename the printer capture to `pref_stampante` and the EVOKEY capture to `pref_evokey`, matching the keys they come from. I'll also drop `finalPref2` along with its comment. `finalPref1` is already effectively final, so the dissocia lambda can capture the renamed variable directly. A second alias adds nothing. Making a field instead of a local would also work, but it would widen the scope for no gain, and the existing comments already explain the capture pattern. Those comments stay as they are.

I have to update every use. For the printer reference that means the null check and setSummary in the dissocia listener, and the null check and setSummary in the printer result callback further down. For the EVOKEY reference it means the null check and setSummary in the unpair listener. The null guards stay in place, because findPreference can return null and the captured reference would then be null too. The summary strings stay the same: "Selezionare una stampante", "Selezionare EVOKEY...", and the "Stampante associata (...)" format. I should also search the file for any remaining `finalPref` identifiers so nothing dangles and breaks compilation.

This is a pure rename, so a test only needs to show that behaviour holds. Tapping dissocia should clear both stored printer strings and reset the printer summary. Tapping the EVOKEY unpair action should do the same for the EVOKEY entries. Returning from printer selection should show the "Stampante associata" summary with the stored name.